The build-event listener layer still types its test callbacks with the old testing message classes. Those classes come from two packages, one of them the older testing protocol. The test-distribution launcher protocol now has its own message types for test start, test finish and retry progress. The listeners and the partition event plumbing should accept those types, so the client is not tied to the legacy message classes.

Right now SynchronizedListener wraps a BuildEventListener and forwards each callback under its own monitor. Its test hooks take TestStartedMessage, TestRunFinishedMessage and TestResultMessage. Those come from the testing protocol package and the general testing messages package. The launcher protocol messages package has matching types: TestEvent for a start, RetryProgress where the run-finished hook takes its argument, and TestFinishedEvent for a test result. So I am switching onTestStarted, onTestRunFinished and onTestFinished, along with their imports, to those types. The bodies stay the same: each synchronized method still just delegates.

This is really a change to the BuildEventListener interface, so every implementor has to move in step. I can't leave old overloads in place, because the @Override methods would then no longer match. BuildEventListenerAdapter and DelegatingListener need the same signatures. TestDurationReporter calls event.getTestId() on the finished event and needs the launcher TestId and TestResult, so I will check that TestFinishedEvent exposes getTestId() with a compatible TestId. PartitionEventListener's onEvent overload and PartitionEventForwarder.forwardEvent also move to TestFinishedEvent, which probably means the TestEventListener side has to match too. Any remaining implementors or callers still need a look. A test should check that the synchronized wrapper still passes the same execution and event instance to its delegate for each of the three hooks.